Several methods in CompositeHandler use local variable names that say nothing about what they hold: `s`, `p2`, `i`, `d` and `bl`. Reviewers have to trace each one back through casts and branches before they can follow the logic. This is worst in the image tint precedence code, where a bare boolean decides whether the other tints are skipped. I want these locals renamed to describe what they hold, so the bundle-to-JSON loop, DRM session error forwarding, drawable loading and tint handling read clearly. Behaviour must not change at all. This is a readability cleanup only.

Today the bundle serialization loop iterates `copy.keySet()` with a variable called `s`. It fetches each value, skips nulls, and writes the key under "n" in a JSONObject. `onSessionError` casts `this.tertiary` to `sessions.DrmEventDispatcher` into a local named `p2` and calls `sessionError(error)` when `updateWindowInfo` succeeds. Three places read `DrawableHelper.sdkLevel` into an unused `int i` inside a null check on the drawable. `setImageResourceId` loads a drawable into `d`. `applyImageTint` tracks with `bl` whether the view's own tint was applied, and returns early if it was.

None of these names carry meaning, so the fix is a rename. `s` becomes `bundleKey`, `p2` becomes `drmDispatcher`, and the `sdkLevel` reads go into a local called `sdkLevel`. The drawable in `setImageResourceId` becomes `drawable`, and `bl` becomes `viewTintApplied`. That last one matters most, because the early return is what makes the view tint win over the other two. The name should state that directly next to the existing comment.

It is tempting to delete the unused `sdkLevel` reads, since nothing uses the value. I won't do that here. Reading a static field can trigger class initialization of `DrawableHelper`, so removing the read could in principle change behaviour. This change is meant to be purely cosmetic. Giving the local an honest name keeps the code equivalent. Whether those reads are needed at all can be looked at separately. For the same reason I leave `d` alone in `applyImageTint` and the earlier loading method. I also keep the surrounding structure, including the two back-to-back `d != null` checks.

The main risk with renames is a name collision or shadowing. I need to confirm that `bundleKey` doesn't clash with the existing `key` local or any field in that method. I also need to check that `drawable`, `sdkLevel` and `drmDispatcher` don't shadow fields of CompositeHandler in a way that changes which symbol a later line resolves to. Declaring `sdkLevel` in three separate methods is fine, because each one is scoped to its own block. The same kind of cleanup is going into neighbouring classes, such as the MIME type and codec name locals in DispatchFactory and the match and registration id locals in MultiplexTask. Keeping the naming style consistent across them is worthwhile.

Since no logic changes, existing tests should pass untouched. It is still worth pinning down two behaviours the renames sit next to. First, null bundle values are never written to the JSON array. Second, when the view tint state has a tint list or tint mode, `applyImageTint` applies it and skips the internal and tertiary tints. `setImageResourceId(0)` should still clear the image, and a nonzero id should set the loaded drawable.